The API message dispatcher still refers to the old locations of the API sender, its listener and the chat message class, and to an old Session accessor. Those have moved or been consolidated, so it needs to follow them and keep sending messages through the group chat API.

ApiMessageDispatcher imports ApiMessageSender and MessageListener from com.calrero.messages.api and ChatMessage from com.voipswitch.data. Its sendApiMessage(id, message) calls apiSender.send with Session.getSessionId() as the second argument. The sender and listener now live in the group chat package. Probably the dispatcher stops compiling until its imports point there and ChatMessage is taken from com.voipswitch.messaging. Elsewhere, the various Session identity getters are being switched to a single Session.clearInput(). Its name is unclear, but it is the accessor every caller now uses for the current user.

I only need to repoint the imports and switch the Session call. The dispatcher logic around it stays the same. It still needs a look whether send expects exactly the value clearInput() returns, since getSessionId may have meant something different from a login. A test should check that sendApiMessage passes the id, the Session value and the message text to the sender unchanged.